The fake stock-name repository in the custom-group test support pauses on every lookup before answering, which slows the tests and adds timing to them. It should still answer off the main thread, as the app's repository does, but give the names at once.

Today the shared `keyNames` fake in `CustomGroupTestSupport` switches to `Dispatchers.Default` and then calls `delay(20)` before it returns a success result mapping 2330, 2454 and 2603 to their names. The delay stands in for the real repository "doing a read", but it only makes each lookup slower and invites timing-dependent results. What the tests probably need to keep is the thread hop, since that is the behaviour that matters to callers. So I keep `withContext(Dispatchers.Default)` and drop only the delay. I do not replace it with a shorter wait or a yield, because the read adds nothing the tests depend on.

With the call gone, the `kotlinx.coroutines.delay` import is unused and goes, and the doc comment no longer claims "after a read". Some test that uses this fake may have leaned on the pause to see a loading state. That still needs a look, and so does any test that waits with a fixed timeout. The tests should still show that the names appear correctly when the lookup runs off the main thread.